The back-trip main screen's WeChat text sharing is built against the legacy WeChat SDK packages. The project is moving to Tencent's current WeChat Open SDK, and this activity needs to compile and keep sharing text to WeChat with the newer library.

Right now BackTripMainActivity imports SendMessageToWX, WXMediaMessage, WXTextObject, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. Once the dependency switches to the WeChat Open SDK, those packages probably go away, and this class stops compiling. The new library offers the same class names under com.tencent.mm.opensdk. Because the names and, as far as I expect, the call shapes for building a text message and sending a request are unchanged, retargeting the imports should be enough. Wrapping the SDK or keeping both libraries around would add work for no benefit.

The activity body should stay as it is, but I still need to check that the request fields and the registration call behave the same in the new SDK. Other places that use the old packages also have to be updated, probably the WXEntryActivity callback and the Gradle dependency. A manual test should confirm that sharing text to WeChat from this screen still opens WeChat with the message filled in.